Setting a long-term keyboard password on a lock misbehaves in two ways. First, when the server rejects the request, the screen goes ahead anyway: it caches the response and reads the result data as if the call had worked, instead of telling the user. Second, after an earlier failed "add new, then delete old" attempt, a later plain first-time add can still try to delete a stale old password. The server's error message should be shown and the flow should stop. A fresh add should never delete a leftover old password.

Today the server callback in SetLongTimePwdActivity writes the response to AccountCache.setLongPwdResult and then branches on result.getData().isSuccess(). It never looks at result.getErrorCode(). When the server reports an error, the data may be empty or meaningless. The cache is then overwritten with junk that the success page later rebuilds from, and the code may go on to lock commands with no valid data. I want a guard before the cache write. On a nonzero error code it hides the loading indicator, shows result.getMessage() as a toast and returns. Putting the guard ahead of the cache write keeps a failed call from clobbering the cached result of a previous good one.

The second problem is the IsFirstAddNewThenDeleteOldKeyboardPwd flag. The existing comment says it is cleared only when the delete succeeds. After a failed delete it stays true, and the cached old password remains. When the lock has no keyboard password, the code takes the "添加锁" branch and calls addKeyboardPwd. On success, the completion handler checks the flag and can call deleteOneKeyboardPwd with AccountCache.getOldKeyboardPwd(), which is stale. Clearing the flag right before a plain add is the narrowest fix. The modify branch presumably sets the flag itself, but that needs checking. I also update the comment so it names both ways the flag gets cleared.

A test should cover two things. A nonzero error code leaves the cached long-password result unchanged, shows the message and opens no success page. A plain add made after a failed delete does not trigger deleteOneKeyboardPwd.